In the chore rows builder, each person's list of chores is held in a variable called `pins`. The data is read from the person's "rows" array, so the name misleads anyone reading the loop. Rename it so the code says what it holds. Behavior must not change.

For each non-null person, ChoreRows reads `person.optJSONArray("rows")` into a local named `pins`. It sets `shown` to zero when that array is missing and to its length otherwise. It then loops `shown` times, fetching each chore with `optJSONObject(j)`. Nothing about these entries relates to pins, so the name is unclear and hides that these are the person's rows. Other widget code is getting the same cleanup toward descriptive names, such as `snapshot` in place of `w` and `stale` in place of `snapshotAbsent`.

I'll call it `personRows`. That matches the JSON key and sets it apart from the overall rows the builder produces. This is a pure rename, so the null fallback, the `openCount` default of `shown`, and the rule that null entries still count toward `shown` all stay as they are. Existing tests for the "+ N more" row and for skipping null chores should pass unchanged, which is enough to confirm nothing shifted.